When an appointment's payments are synced, the command still writes through a generic base payment repository and its insertPayment/updatePayment calls. It should work directly against the appointment payment DAO like the rest of the appointment code. The invoice total recompute also receives a supplier that may be null. The supplier should be treated as required there instead of tolerated as optional.

Today the command loads settings and the supplier for the active supplier id, both nullable. If the appointment is "synchronized", it flips it to "edit" and calls computeInvoiceTotals with both values passed through as they are. It then picks a payment operation from the basePaymentRepository. If the state is "add", it assigns a payment id. If serverId is empty, it inserts. Otherwise it marks the payment "delete" and updates it. That branch order matters, so "add" still wins with an empty serverId. I want the writes to go to appointmentPaymentDao() and use its insert/update, keeping assignPaymentId and the same when-ordering. I also need to confirm that the DAO really exposes assignPaymentId, insert and update with matching semantics.

For the totals call I pass supplier!!, because computeInvoiceTotals probably now takes a non-null supplier. This moves the failure point. If no supplier row exists for activeSupplierId when an appointment is still "synchronized", this throws NullPointerException here rather than inside the totals code. The comment should say so, while settings stay optional. A test should pin three things. The "add" state still goes to assignPaymentId even with an empty serverId. An empty serverId inserts. A populated serverId ends with status "delete" and an update.